The feed tests reach into a post row by child index, for example the footer's likes view at position 0 of the third section. The row layout is changing, so those indexes break. The tests should tap the visible words a member would tap, so they survive layout reshuffles.

Right now the likes test opens the likes list with MainFeedTest.section(row, FOOTER, FOOTER_LIKES).performClick(). That call assumes the footer is the row's child 2 and the likes control is its child 0. The news_item row now carries eight type sections between the text and the footer, which puts the footer at index 10. The footer's inner children probably move as well, so the FOOTER_LIKES, FOOTER_LIKE, FOOTER_COMMENT and FOOTER_SHARE constants are going away. I could recompute every index, but they would break again on the next layout change.

Instead I tap the label the way a member would, using AppTestSupport.tapText(row, "likes"). I expect it to find the text and click its nearest clickable ancestor, as the loop in PostTest did by hand. The same swap applies in the share, comment, post, post-actions and main feed tests. Actions that show no text still need an id-based click. The test should still prove that Sam and Jonas show in LikesActivity and that "Recruiting Northwind" does not.